GoodsAdapter and several other screens load product images through an image loader reached by cryptic names: a class `d_2` with a method `a()`, options of type `c_2`, and a builder chained through unclear one-letter calls such as `.a(true).b(true)`. Nobody can tell from the code which setting is caching, which is a placeholder, or what the final call does. That makes the image code hard to review and risky to change. The image behaviour should stay as it is, but written against the image loading library's readable API so every option says what it means.

Today `GoodsAdapter` builds one shared options object in its constructor through `c_2.a_2()`. It sets two boolean flags, passes `loading_image_icon` to two drawable setters, sets `Bitmap.Config.RGB_565`, and ends with `.a()`. In the row view it calls `d_2.a().a(url, view, displayOptions)` for the left image and the right image, each only when the URL is non-null and not empty. The same pattern appears in other adapters and activities, and `ImageDetailFragment` also passes a load listener. The problem is not wrong behaviour. The names hide what each call does, so every file carries a chain that has to be guessed at.

I will write the same calls with Universal Image Loader's names: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading` and `showImageOnFail` both set to `loading_image_icon`, `bitmapConfig(RGB_565)`, and `build()`, then `ImageLoader.getInstance().displayImage(...)`. Reading the chain in its fixed order, I think the two booleans are the memory and disk cache flags and the two drawable setters are the loading and failure placeholders, but that is inferred, and I want to confirm it before relying on it. I will make only the rename and keep each builder local to its class, not pull the options into a shared helper. That keeps the behaviour easy to compare file by file.

Every file that uses the old names has to move together, or the build breaks on mixed types. The empty-URL guards stay exactly as they are. I still need to check that the library dependency is declared and that `ImageLoader` is initialised before the first `getInstance()` call. A test should pin down that goods rows show the placeholder while an image loads and when it fails, and that a row whose right-hand slot has no URL never starts a load for it.